The Ember epilogue test, like many of the project's game tests, asserts on results right after a client action, such as pressing a GUI button, opening a screen by using an item, interacting with an NPC or sending a purchase packet. It assumes each packet is delivered and handled at once. When the test harness delivers network traffic only as the game ticks, as the real game does, these assertions run before anything has happened and the tests fail or prove nothing. The tests should let the round trip finish before they check screens, dimension, game mode, inventory and seal counts.

Today the epilogue test chains client-side actions straight into assertions. It uses the war banner and then presses the "visit" button. Next it checks that the player is in the NewKingArena dimension in adventure mode. It interacts with the king and right away expects an EmberEpilogueDialogueScreen, then presses dialogue buttons and checks the next screen. It sends EmberRewardPurchasePacket messages and then reads counts of plates and seals. All of this works only if a button press or a sendToServer call runs its server handler in the same call, and if the server's reply to open a screen lands on the client just as fast.

I'm making the tests tick-faithful. A packet is handled on the receiver's next tick, not within the sending call. The other tests change the same way. In YingJieComboTest the click helper now ticks twice, because the client sends on its tick and the server handles on the next one. So each action in this test needs at least one Game.tick(1) before the assertion that depends on it. One tick seems enough here because most steps are a single hop or a request and a reply that fits inside one tick. I'd rather put a tick after each interaction than add one large wait at the end, since each intermediate assertion on a screen or dimension has to see its own step finish.

For the purchase steps, the three sends for blazing_sun, victory and no_such_offer can be queued together and flushed with one tick. After that the seal count should still be 2 and neither weapon granted. The invalid offer id should not break anything; the later assertion that deliveries carry no failure covers that. Adding the seals to the inventory needs no tick, because it touches the server-side player directly.

The test should pin down the order of effects. The dimension change and visiting state come only after the visit press is handled. The dialogue screen comes only after the interaction round trip. The shop screen opens after the exchange button. A tempered steel purchase leaves 2 plates and 2 seals.